The activity loads the hotel and restaurant lists at startup, but not the static images used on the booking and profile screens. Those screens therefore have no image URLs, such as the group logo, to show. The activity should fetch these images at startup along with the two lists, and the startup test should prove it.

Today the activity starts two loaders at startup. Loader 2 requests the hotel list (request type 500) and loader 16 requests the restaurant list (508). The startup test waits until exactly two updates arrive, then checks that both ids are present. Nothing requests the static images (519), so mHelper never holds the logo and other image URLs. I'll add a third loader, id 12, that uses the same startLoader path and request format. Its result goes through its own branch in onLoadFinished. That branch matters because the final else currently treats anything that isn't the hotel loader as restaurant data.

With three loaders, waiting for `size() == 2` would be fragile, since any two updates could satisfy it. The test should instead wait until all three ids, 2, 16 and 12, have shown up. It should then check an actual parsed value: getRoccoforteLogo() on getmStaticImages() should equal the fixture's group-logo URL. That proves the parse reached mHelper, not just that the loader reported back. The test fixtures probably need a canned response for request 519 to serve. If that response parses to an empty list, mHelper keeps its previous images.